The click handler for the web view's menu and dialog buttons copies its `activity` field into a one-letter local, `a`, and then uses `a` everywhere. The same pattern appears in the chrome client's progress callback. The short alias makes these handlers harder to read and search, and it adds nothing. I want the handlers to refer to the activity directly, with behaviour left exactly as it is. Nearby import blocks should also be made consistent while I'm in here.

Today `onClick` starts by assigning `activity` to a final local `a`. It then uses `a` to get the clipboard service and to act on each index. Index 0 reloads `webView`. Index 1 copies `currentUrl` to the clipboard, and index 2 shares it through a chooser. Index 3 finishes the activity. Index 4 shows `printProgressLayout` and calls `printPage(printWebView)`. Index 5 clears `dialogEditText`. Index 6 pastes the first clip item as coerced text, but only if the clip is non-null and has at least one item. Since `a` is just an alias of the field, the cleanest fix is to delete the alias and write `activity` at every use site. I could rename the local to something longer, but that would keep a redundant variable. `onProgressChanged` in `ChromeClientHandler` gets the same treatment. There it drives `swipeRefresh`, the `pageLoaded` guard and `dialog.show()`.

The alias could only matter if `activity` were reassigned during a call. These callbacks are short and run on the UI thread, so I expect the field to be effectively constant, though I still need to check where it is declared and assigned. The clipboard lookup stays at the top of `onClick`, so it still runs for every index, as it does now. No test should change. A check that each index still triggers the same action, including the empty-clipboard case for index 6, would confirm nothing moved. Separately, I'm tidying imports: dropping stray blank lines, moving `RecyclerView` up with the other androidx imports, and grouping `MaterialAlertDialogBuilder` with the other `com.` imports. None of that changes behaviour.